The party creation screen's camera preview and video engine are never shut down. When the user moves on to the video room, the next screen tries to set up the shared engine and camera while this screen still holds them, and leaving the screen by other routes leaks them. The preview is also sized to the status bar height rather than the screen. Video resources should be freed properly and the preview should fill the screen.

Right now CreatePartyActivity builds mVideoManager and mRtcEngine during setup and never stops capture or destroys the engine. On the click that starts MayVideoActivity, the new screen sets up the same engine and camera again while this activity still owns them. The picture size is also passed the wrong dimension, UIUtil.getStatusHeight where the screen height is meant. I'll switch that to getScreenHeight. If RtcEngine creation throws, the catch swallows it and setup keeps going. The comment right after the catch says the later calls run only if create succeeded, so I'll return from the catch to make that true.

For teardown I'll add one release routine. It stops capture, nulls mVideoManager, calls RtcEngine.destroy() only when mRtcEngine is non-null, and nulls the engine. I'll call it from onDestroy, but onDestroy runs after the next activity has already started, so that alone is too late. I'll also call it just before startActivity. Because both fields are nulled, the second call from onDestroy does nothing, and destroy is not called twice. It would be good to check how MayVideoActivity obtains the engine, to confirm it creates a fresh one. A test should confirm capture stops and the engine is destroyed before navigation, that there is no double destroy on finish, and that the preview dimensions are correct.